Every screen built on DevBaseListAdapter has to cast the result of findItemById to DevBaseListAdapterItemModel before it can read editListener or dragListener. The casts repeat at nearly every lookup across the device-entry, site-display and cover-address screens, which makes the lookups hard to read and easy to copy wrongly. I want findItemById on this adapter to hand back the row model already typed, so the screens just look a row up and use it. Behaviour must not change: the same id finds the same row, and a missing id still comes back null.

Right now this activity reads its form almost entirely through ((DevBaseListAdapter) adapter).findItemById(n), and then wraps each result in a cast to DevBaseListAdapterItemModel. It does this for the name, code, network-layer, department, install-address, responsible-post and cover-address rows in the submit path, and again in the room, rack, site, department, cover-address result and dropdown-loading handlers. The cast exists only because findItemById does not promise a DevBaseListAdapterItemModel, even though every row this adapter holds is one. ENodeBActivity, SiteDisplayInfoLayout and AddFgdzActivity use the same pattern, so the noise is spread well beyond this class.

The fix belongs in the adapter. If DevBaseListAdapter's findItemById declares DevBaseListAdapterItemModel as its return type, and it probably can because the rows it stores are already that type, then each call site can drop its cast and chain straight into .editListener or .dragListener. I'd rather do that than add a private helper to each activity. A helper would still cast, only in one place per class, and it would still have to be copied into every screen. I also considered a generic <T> T findItemById. That would remove the casts too, but it only moves an unchecked cast inside the adapter and lets callers ask for any type. A concrete return type is the honest one for this adapter.

Null handling has to stay as it is. Several paths here rely on findItemById returning null. The site handler checks model == null when upType is still 0, and the install-address branch checks it for row 7. Casting null never threw, and dropping the cast doesn't change what these checks see. The places that dereference straight away, such as findItemById(10).dragListener.textGravity or findItemById(2).editListener.hint in openAddFgdz, throw a NullPointerException on a missing row exactly as they did before. The one thing that changes is where a wrong row type would fail. With the casts, a non-DevBaseListAdapterItemModel row fails at the caller. With a typed adapter, the adapter has to guarantee the type, so I need to check how it stores and searches its rows before I change the signature.

A few call sites are shaped oddly. In loadResponsiblePosts the expression is split across lines inside parentheses, and in the dropdown loader it goes through a local listAdapter. Dropping only the cast and leaving the parentheses is harmless and keeps the edit small. The leftover grouping is redundant but doesn't change meaning. The same is true of the inline chained lookups, which read more directly once the cast is gone.

Everything else that calls findItemById on a DevBaseListAdapter should be cleaned up together with this class. That means ENodeBActivity, SiteDisplayInfoLayout, AddFgdzActivity and any further screens. Leaving their casts in place would still compile, because they become redundant rather than wrong, but the point is to remove the pattern everywhere. I also need to check whether any subclass overrides findItemById or whether a base adapter declares it with a wider type. A covariant override in DevBaseListAdapter would keep callers that hold the base type working unchanged.

Since the behaviour is meant to be identical, a test should check the lookup contract and not the screens. For rows added with given ids, findItemById returns that same DevBaseListAdapterItemModel instance. It returns null for an id that was never added. Its editListener and dragListener are the objects the screens mutate. A quick run through submit on this activity with a blank device name should still show the "必填属性（设备名称）为空" toast and stop before anything is sent.